The deep-link lifecycle observer and the application class still go through in-house app.core wrappers (BranchParam, NavRequest, Router, InjectedLazy) instead of the Branch SDK and Dagger types they wrap. Those wrappers are being retired, so code that depends on them has to move to the real library types. Deep-link behaviour on new intents and on ON_START must stay exactly as it is.

Right now the observer handles a new intent by tagging it with the key from BranchParam.ForceNewBranchSession, storing it with host.setIntent, and calling Router.getRouter(host).withHandler(handler).navigateNow(). A null intent gets no extra but still triggers navigation. On ON_START it builds a NavRequest from the same router and passes either the intent's data or null to withUri before calling navigate. BranchParam, NavRequest and Router are probably thin forwards to Branch, so I am pointing the code at the SDK directly: IntentKeys.ForceNewBranchSession for the extra key, Branch.getRouter for the entry point, and InitSessionBuilder as the type of the ON_START request. The call chain, the null handling and the order of setIntent before navigation all stay the same. The only change is where the types come from.

The same move is needed in InterprefyApp. Its initSdkServices calls should go through Branch, and injectedComponent should be a dagger.Lazy instead of InjectedLazy. Any remaining imports of the app.core wrappers in other files also need a look. A test should check that a new non-null intent carries the force-new-session extra under the same key string as before, and that a null intent is still set and still navigates. It should also check that ON_START passes a null URI when the intent or its data is missing.